The history list can miss channels that were just watched, so the history test fails without showing what was listed. Leaving the live player through the exit dialog should stop its reconnect countdown. The tests should check both, and follow the real exit order.

The history test zaps between channels, opens the history icon and waits with `TestSupport.until` for "Motor Zone" and "Tennis Court" in `rv_channelsSubMenu`. When it fails, a bare `assertTrue` gives no clue. The likely cause is the channel refresh in `LiveRepo.getChannels`. It reads the old rows and writes them back with their `lastWatched`, so a zap's watch time written in between can be put back to the old value. That fix goes in the repo and dao, running the read and the write as one transaction. In the test, I keep the wait but put the names actually found into the assertion message, so a failure says what history showed.

The exit test presses BACK, clicks ok and checks that the activity is finishing. It then calls `pause().stop().destroy()` all at once and only afterwards idles the main looper for six seconds. On a device, the screen is paused right away but stopped and destroyed only once home shows again. Destroying first hides anything still posted in the gap, such as the reconnect countdown in `toastTimer`. The ok handler should cancel that timer along with releasing both players. The test should pause, idle the six seconds while the activity is still alive, then stop and destroy, so anything the countdown still does after ok would show up there.